If the server refuses a new pay password, for example because another device already set one, the set-pay-password screen gets stuck. It stays open, but every further entry is ignored, so the user can neither retry nor move on. After a failed save, the screen should clear the field and ask for the new password again from the start. A test should cover this.

Today SetPayPasswordPresenter only overrides onNext, so the view hears nothing when the request errors. In SetPayPasswordActivity, a matching second entry moves step to 3, which no branch handles, so completed entries are dropped while the request is pending. If it fails, step stays at 3 for good. The view contract already allows a null result, and the activity treats null as "do nothing". I'll give null a clear meaning instead of adding a separate failure callback to SetPayPasswordView. The presenter's onError keeps calling super.onError, which probably still shows the error, and then passes null to the view. The activity's else-branch sets step back to 1 and clears mPetPwd. No success toast or EVENT_SET_PAY_PASSWORDOK is sent, and finish() is not called. The Javadoc and comments need updating to match.

To test this, the pay password must be set behind the screen's back, as another client would. The post helper that calls the server's API directly lives in AccountsTestBase, and WalletTest probably doesn't inherit from it. I'll move it into AppTestBase along with its Gson, URL and stream imports. The test sets a password via post, then enters PAY twice on the screen. It waits for the refusal toast, which is probably the server's message surfaced by the base error handling. It then checks that the field is empty and that one more entry brings "请再次输入密码", which proves step is back at 1.